Detail pages such as a mix's video page need more control from the shared list panel than it offers today. The page cannot show or hide its video pager, it cannot clear the cover, follow guide and bottom bar that sit over the videos, and it cannot stop the current video. It also has no place to keep the touch strip that passes its touches on to the bottom bar. Mix and group-buy detail pages need all of these, and they should share them through the base panel rather than each writing its own.

BaseListFragmentPanel today holds the pager, the cover, the follow guide and the bottom bar views, and it has a player manager. It exposes none of them to callers as operations, so subclasses like DetailFragmentPanel and pages like the new mix video page would each reach in on their own. I'm adding three small public methods. setPanelVisibility passes a visibility to the pager if it exists. hideOverlayViews sets the cover, follow guide and bottom view to INVISIBLE, skipping any that are null. I use INVISIBLE rather than GONE so the layout doesn't reflow. pausePlay calls getPlayerManager().stop(). The shared player keeps no paused state, so stopping is the honest meaning of pause here. I'm putting the comment on it so nobody expects a resume from the same frame.

I'm also adding a protected touchLayout field of the DispatchTouchEventLinearLayout type. It stays null by default, and DetailFragmentPanel.setupTouchListener fills it from R.id.detail_touch_layout. Pages without that strip keep it null, so any code that touches it must check for null. Every view in these methods can be missing depending on the layout, which is why each access is guarded. A test should check that a mix page's strip is found and hands an ACTION_DOWN to the bottom bar. It should also check that hideOverlayViews and setPanelVisibility tolerate panels lacking some views. Whether other callers expect pausePlay to resume still needs a look.